SelectTaskGroupActivity still uses the old service-locator, route annotation and keyboard helper. The rest of the app is moving to ARouter and to keyboard.KeyboardUtils. Because of the mismatch, its route and custom service path do not go through the same routing as other screens. This screen should use the same routing and keyboard-hiding setup as its siblings, such as SelectProjectActivity.

Today the activity is registered with router.Route and resolves its optional SelectTaskGroupService through ServiceLocator.getInstance().getService(customServicePath).navigation(this). The getter returns null early when the path is empty. On back press it calls utils.KeyboardUtils.hideKeyboard. The sibling screens are moving to ARouter: SelectProjectActivity already uses build(path).navigation(this), and the dialogs use navigation(Class). The keyboard helper is moving to keyboard.KeyboardUtils.hideSoftInput. This screen should follow the same pattern, so that its route path "/publicui/activity/select_task_group" is registered with the router that callers actually use.

I will swap the imports to ARouter's Route annotation and launcher, and keep the path string unchanged. The service lookup becomes build(customServicePath).navigation(this), cast to SelectTaskGroupService, and the empty-path null return stays as it is. The back handler switches to hideSoftInput with rootLayout. A test should check two things. First, the route opens this activity. Second, a custom service path resolves to the service and an empty path still yields null. The unsafe cast will throw if the path points to something that is not a SelectTaskGroupService.